The post-reply handler in the topic comment screen builds its TopicCommentsViewExecuteSubmit analytics event with argument names that the event no longer declares, so the code does not compile. The handler needs to log the same submit data under the event's current parameter names.

TopicCommentViewModelPostReply looks up the comment item and sends TopicCommentsViewExecuteSubmit with nameId, postSequenceId, commentUserId, commentSequenceId, replyUserId and replySequenceId. The event now names these parameters topicNameId, commentReplyUserId and commentReplySequenceId, so the named arguments no longer resolve. The values are still correct: viewModel.nameId, entity.user.id and entity.commentReplySequenceId. Only the labels need to change. I keep the arguments named rather than positional, because some of these values are nullable and positional arguments could silently swap the two reply fields. This handler also reads nameId, postSequenceId and analytics from the view model, and those members are probably now internal instead of private. The sibling handlers for editing and posting comments and editing replies need the same renames.

One edge case stays as it is. A reply to a comment that is not loaded still logs commentUserId as 0 and is not shown. A test should check that a posted reply sends the event with topicNameId equal to the view model's nameId, commentReplyUserId equal to the reply author's id, and commentReplySequenceId equal to the entity's reply sequence id.